The game mode picker decides which modes are locked by switching on raw list positions, the numbers 3 through 10, and each number is paired by hand with an achievement index. Nothing in that code says which mode a number means, and the same numbers are repeated in the click handler and in the row view. If a mode is renamed, reordered or added, these places can fall out of step without any warning. I want the picker to refer to game modes by name. The list order, the locking rules and the "locked" labels should stay exactly as they are now.

In GameModeActivity, onItemClick switches on arg2, the list position, which the comment says is also the result code and must match GameModes. Positions 0 to 2 are always open. For positions 3 to 10, the handler checks Achievements.achievement[position - 3].complete and calls showCannot() and returns if that achievement is not done. The adapter's row builder repeats the same mapping. It shows gameModes[position] when position < 3. Otherwise it switches on the same literals and sets the text to "locked" when the paired achievement is incomplete. So the link between a position and a mode lives only in bare integers, copied into two switches.

The root problem is that the meaning of 3, 4, ... 10 is implicit. The comment already names GameModes as the source of truth, but the code never uses it. I plan to replace each literal with the matching named mode: PROFESSIONAL, HARDCORE, HELICOPTERS, TIME_TRIAL, TRAFFIC, RADAR, STORMY and INFINITE. The `position < 3` guard becomes a comparison against PROFESSIONAL, since that is the first locked mode. These are case labels, so the names have to be compile-time int constants, meaning static final fields with constant initialisers. The values must equal today's literals so that the positions, the result codes and the achievement indices line up exactly as before.

The code suggests another route. Both switches have the same shape, so each could collapse into one check of achievement[position - PROFESSIONAL] for any position at or past PROFESSIONAL. That would be shorter, but it changes the structure as well as the names. It would also quietly assume that future modes keep the offset pairing, and I would rather not bake that in while doing a naming pass. Keeping the switches means each mode's case and its achievement index stay visible side by side, and the behaviour is clearly unchanged.

There are a few edge cases. The boundary has to stay strict: position 2 is open, and position 3 (PROFESSIONAL) is the first gated mode. Whatever comes after the INFINITE case in both switches is untouched, so any position past it keeps its current handling. The achievement indices 0 to 7 stay literal here, and they still need to match whatever each achievement actually unlocks. Duplicate constant values would fail to compile as case labels, which is a useful guard.

Other code uses the same numbering and should move together. HighScores.image() switches on FlyingAces.statsMode from 1 to 10 to pick the banner drawable, so it should use NORMAL, DIFFICULT and the rest. Achievements compares statsMode against 2 and 3 when awarding the difficult and professional score goals. The statistics slots have the same problem. StatsMenu and Game read and write Statistics.get/increase/save with indices 0 to 5, and those want names such as LANDED, GAMES, HIGH_SCORE, MINS_PLAYED, ACHIEVEMENTS and TOTAL_SCORE. The fixed achievement count of 8 in StatsMenu should come from one named value on Achievements. I also need to check that GameModes really declares every mode from NORMAL to INFINITE with the current values, and that no other caller still uses bare mode numbers.

A test should pin the constant values: PROFESSIONAL through INFINITE must be 3 through 10, with NORMAL and DIFFICULT at 1 and 2. For each position from 3 to 10 with its achievement incomplete, the row should read "locked" and a click should hit showCannot without returning a result. With the achievement complete, the row should show gameModes[position] and the click should go through. Positions 0 to 2 should always show their names and never be blocked.